When a flat photo from the legacy editor is shared to a platform such as Facebook and the platform share dialog is turned off, the file goes straight to the app. Instead it should go through the editor's own export page. That page exports the picture for the platform and then offers to open the app, or says the phone lacks it.

Today, after the user picks a platform, ShareHelper branches three ways. If isPlatformShareDialogShow is set and there is an mPlatformExportCallBack, it shows the PlatformShareDialog. In every other case not handled earlier, it calls shareToPlatform and hands the file straight to the chosen app. For flat media that dialog is off, so the activity's callback is skipped even when one exists. The activity's own export page (ExportActivity) is then never reached. I add a branch for the case where the dialog is off but a callback is present. It calls mPlatformExportCallBack.getSharePreview with mCurPlatformName and EXPORT_TYPE_SCREENSHOT, so the activity captures what it draws and opens its export page for that platform. When there is no callback, the code still falls back to shareToPlatform. The class comment needs updating to match.

The test should cover the whole path. It opens a flat legacy photo and saves it, then picks Facebook from the grid. Next it drives the GL renderer for one frame so the screenshot is taken. It then asserts that ExportActivity opens with its export button, that exporting works, and that Open reports the missing Facebook app.